In the notification receiver, the API level on the notification-channel methods is written as a bare literal 26. Readers have to know that this number means Android O. The annotations should state that level through the platform's named version constant, so the intent reads clearly and matches the rest of the Android code.

Two methods in MessageRecevie, createChannel and showNotification, carry @TargetApi(26). They build notification channels and post notifications, which is API-26 behaviour. The literal is correct, but it is a magic number, and it is easy to mistype or misread next to other version checks. The usual Android idiom is Build.VERSION_CODES.O. That constant equals 26, so lint behaviour and what gets compiled stay the same. Only readability changes.

I'll use the named constant rather than switch to @RequiresApi. @RequiresApi would shift the burden onto callers and could raise new lint errors at call sites. That is a semantic change I don't want here. I need to confirm that android.os.Build is imported in this file; it probably is if runtime SDK checks exist, otherwise I'll add the import. No test is needed beyond a clean build and lint pass, since the annotation value is unchanged.